The VR image draw and the EHL draw each repeat the same inline setup for unbinding the array buffer and pointing vertex attributes at a client-side FloatBuffer. This copy-pasted code can drift out of step with the interleaved 32-byte layout. Consolidate it into shared renderer code without changing rendering behaviour.

Right now LeptonVRImage's draw path binds array buffer 0, resets LeptonRenderer.currentVBO to -1, and sets attribute 0 (three floats at position 0) and attribute 1 (two floats at position 3), both with a stride of 32 bytes. It then calls glDrawArrays. EHL.render does the same thing and also sets attribute 2 (three floats at position 5) for normals. The layout matches the one LeptonRenderer already sets up for VBOs with byte offsets 12 and 20. So the client-memory setup belongs next to that code as a static helper, with a boolean that says whether to set the normals.

The VR image passes false because it never sets attribute 2. That keeps its current behaviour of not enabling the normal attribute. Whether attribute 2 stays enabled from earlier VBO draws is not something this change affects, but I should probably check it. The helper still moves the buffer position the way the inline code did. It also has to keep resetting currentVBO, so the later VBO binds still rebind. A visual check should confirm that the VR image and the EHL boxes look the same as before.